When a BannerView is torn down while an ad request or creative load is still in flight, late callbacks still run on the view. These include posted network responses, errors, MRAID load and click events, and external network listener events. They then touch mHandler after it is gone, which can crash or act on a dead banner. Also, when one external banner controller is replaced by another, or by a house banner, the old controller is dropped without being destroyed, so it can keep running and reporting. Late events on a torn-down banner should be ignored, and replaced controllers should be released properly.

Right now the request listener posts Runnables that call onEvvaVoBanner, onExternalBanner and onErrorResponse unconditionally. The MRAIDViewListener's mraidViewLoaded updates bannerConfiguration and carries on. The click path calls mHandler.registerClick whenever isClicked is false. The ExternalAdListener passed to externalBannerController.loadBanner calls mHandler.setCurrentToken and mHandler.registerClick directly. All of these can fire after the view has been torn down, and teardown probably leaves mHandler null. A late callback then hits a null handler or restarts work on a banner nobody shows.

I'm using mHandler being null as the "this view is finished" signal, because every path that matters already depends on it. I'm not adding a separate destroyed flag. Each posted Runnable checks it before dispatching. The external-response Runnable returns early, before resetting currentIndex, so a dead view's rotation state isn't disturbed. mraidViewLoaded returns before touching bannerConfiguration. The MRAID click branch becomes an else-if on mHandler, so notifyOnBannerClick and the "too many clicks" log still run but registerClick and the popup don't. The three ExternalAdListener methods get the same early return. I could try removing pending Runnables or unregistering listeners at teardown instead, but the posts and third-party callbacks are spread out and hard to cancel reliably. Guarding at the point where each one arrives is simpler and covers them all. The guards should stay cheap and local and make no assumptions about thread order beyond what post already gives.

The second half is the controller lifecycle. onExternalBanner currently just nulls externalBannerController, and onEvvaVoBanner doesn't touch it at all. A previous external ad can keep its SDK view, timers or listeners alive and fire onReceiveAd or onClick for a stale response. In both places I'll call onDestroy on the existing controller before dropping it. This assumes onDestroy tolerates being called on a controller that never finished loading, which I still need to confirm in the controller implementations.

Tests should check several things. A response, error or external response delivered after teardown must not invoke onEvvaVoBanner, onExternalBanner or onErrorResponse, and must not change currentIndex. mraidViewLoaded after teardown must leave the retry flag alone. An MRAID click with no handler must still notify the click listener but open no popup. External listener callbacks with a null handler must not throw. Switching from an external banner to another external one, or to a house banner, must call onDestroy exactly once on the old controller.